In the redirect URI receiver activity, the clock field is called only `a`. At the point where the authorization response is built from the redirect URI, that name says nothing, so the code is hard to read. The field should get a descriptive name, and behavior must stay exactly the same.

XflagRedirectUriReceiverActivity holds a public final field named `a`, set to SystemClock.INSTANCE. It is used once in the lines I'm touching: it is passed to AuthorizationResponse.Builder.fromUri together with the response URI. At that call site, `a` does not tell a reader that the builder gets a time source, probably for computing expiry. I'm renaming it to `clock`. I'm not adding a comment or a constructor parameter, because the rename alone makes the intent clear and keeps the scope small.

The field is public, so another class in the project or a test could read `a` directly. I still need to search for such references and update them, or compilation will break. The value and the fromUri call do not change, so the response handling is not affected. A test only needs to confirm that fromUri still receives SystemClock.INSTANCE, and existing response-building tests should pass unchanged.